A sale that lists the same product and variant on more than one line passes the stock check even when the combined quantity exceeds what is available. Each line fits on its own, so the sale goes through and oversells. The check should reject the sale whenever the total across those lines is too much.

Inside recordSaleBlock, each cart line is compared with the stock available for it, meaning onHand minus reserved, where a missing stock row counts as zero. Only line.quantity enters that comparison. If a cashier adds the same item twice, say once at a discount and once at full price, every line passes alone. The sale is then written and can drive stock below what was free. The fix is to sum the quantities of every line in cartLines that shares the line's productId and variantId, and compare that sum with available. The error message should then report the summed quantity rather than the single line's.

I keep the per-line loop and the early failure before any insert, so nothing is written when the check fails. The check repeats for every duplicate line, which costs little. Matching on variantId has to treat two null variants as the same item. The SaleRepository path that checks onHand needs the same grouping. A test should pin down two lines whose quantities are each under the available stock but whose sum is over it: the sale must fail and report the combined figure.